Several generated schema2beans classes use parameter and local names that contradict what the values hold. In PropertyDescrip, the namespace map that readNode receives is keyed by prefix but named as if it mapped namespaces to prefixes, and _getXPathExpr takes an oddly named child argument whose error message already says "childObj". Anyone reading or maintaining these beans is misled. The names should match their meaning, with no change in behaviour.

In PropertyDescrip.readNode, each xmlns attribute is stored with the text after "xmlns:" as the key and the attribute value, the namespace URI, as the value. So the map goes from prefix to namespace, yet the parameter is named nspToPrefixMap. That is the opposite direction. It is a real trap, because the writer side in ContainerLimitation uses a uriToPrefix map keyed the other way. I want to rename it prefixToNspMap. The copy-on-first-declaration logic stays exactly as it is, so prefixes declared on one node still do not leak into the caller's map or into sibling nodes. In _getXPathExpr(Object), I rename the argument to childObj so it agrees with the exception text "childObj (...) is not a child of this bean". The by-reference match through nameChild is unchanged.

The same cleanup belongs in the sibling beans. In ContainerLimitation, the "prefix" string in writeNode is really indentation, and the closing tag trims its last character to get back the caller's indent. There, thisPath actually holds the parent's path. In ConfigBean and NetbeansDeployment, sameSizeMin and sameSizeMax are really the old and new sizes in the single-insert or single-remove detection. Renaming instead of restructuring keeps the risk small. Parameter names are not part of Java call signatures, so callers are unaffected. Existing tests should pass unchanged, and a round trip that reads and writes a document with prefixed namespaces would confirm that behaviour is the same.